Components are reached through several differently named holders: SdkComponents, FairBidComponents, ServiceLocator.components, ServiceLocator.instance, ServiceLocator.contextHolder. This makes the same dependencies hard to find and keep consistent. Every caller, including the auto-request supplier, should reach them through one service locator.

SdkComponentSupplier is a Kotlin-style Function0 lambda. It takes the SdkComponents holder at construction, stores it in a public final field, and uses it in invoke() to hand back an AutoRequestController. The rest of the codebase is being moved off SdkComponents and the other holder names to a single ServiceLocator reached through ServiceLocator.INSTANCE. So SdkComponents, and the import of it here, will probably stop existing. This class then needs its constructor parameter and field typed as ServiceLocator. The invoke() body probably calls a getter that ServiceLocator also has, so it should not need to change, but I still need to check that.

I'm keeping the field name sdkComponents. Renaming it would touch every place that reads the field, and none of that is needed for the type change. Callers that build the supplier now have to pass ServiceLocator.INSTANCE. A test should check that invoke() returns the auto-request controller from the locator it was given.